Many screens check whether a server response succeeded by comparing its status against a bare literal 10000 written inline. That number is scattered across the code, so its meaning is unclear and changing it later means hunting down every copy. Success checks should refer to one shared, named definition instead.

In YKCZManageActivity, the handler that parses the HQZJPersonInfoEntity response treats the call as successful only when entity.getStatus() equals the literal 10000. It then reads the data bean and lovemoney. The same magic number shows up in other activities and fragments: the list screens, message screens, help center and the version check switch. Each one compares against its own inline copy. The fix is to compare against a shared success-code constant in the project's utils Constant class and import it here. I keep the comparison itself unchanged, so the behaviour stays identical.

I still need to confirm that Constant.SUCCESSCODE is an int compile-time constant equal to 10000. The switch in PJStoreZYActivity needs a constant case label, and a different value would quietly break every success path. Any remaining literal 10000 comparisons in other files should also move to the constant. A test should check that a response with status 10000 still fills lovemoney and that any other status skips that branch.